Replying to a notification in a group whose name has spaces, commas or accented letters (such as "vila roca, anna" or "família vila roca") sends the server a broken recipient name. The reply should reach the server with the group name exactly as shown.

When the user replies, the activity builds the request URL for enviargcm.php with opcio=resposta. It puts this.grup into destina as raw text. The try block with UnsupportedEncodingException just before it probably encodes other parts of the reply, such as nota, but the group name goes in unchanged. Group names are people's or families' names like "vila roca, anna", so spaces and accented characters end up unescaped in the query string. The request can fail, or the server can receive a cut-off destina. The fix is to run this.grup through URLEncoder.encode when building the URL.

I use the one-argument URLEncoder.encode, which throws no checked exception, so it can sit outside the try block. It relies on the platform default charset, which is probably UTF-8 on Android. The trailing grup parameter is a separate local, and I still need to check whether it is already encoded. A test should open a group named with a comma, space and accent, send a reply, and check that the server gets destina back as exactly that name.